The binding classes call their two frame containers leftFrame and rightFrame. That says nothing about what the frames hold, which is a native ad and a native banner. The fields and constructor parameters should be renamed in DndScheduleBinding and the sibling bindings so callers read clearly and stay consistent.

DndScheduleBinding takes seven views: the switch, the two frames, and the on and off time layouts with their text views. It stores only leftFrame and rightFrame as public final fields. The names describe position, not purpose. The sibling bindings, such as SimpleWebBinding, CardFlashBinding, VolumeSettingsBaseBinding, SwitchSettingsBinding and NextButtonBaseBinding, use the same pair, so I'm renaming them together to nativeAds and nativeBanner. I considered keeping the old fields and adding aliases, but that leaves two names for one view. A plain rename is cleaner.

Both parameters are FrameLayout. The compiler can't catch a swapped order, so I keep the positions the same and only change the names. The Javadoc mentions the stored fields, so it needs the new names too. Every caller that reads binding.leftFrame or binding.rightFrame, probably in activities, fragments and ad-loading helpers, has to move to the new names or it won't compile. Layout ids and any generated subclasses probably need a check as well. A test should confirm that the view passed in the nativeAds position comes back from the nativeAds field, and the same for nativeBanner.